The view binding classes, including the one for the FrameLayout with two images and a caption, implement an interface and call a lookup helper whose names are opaque and unclear. That makes them hard to read and keeps them from being used where the standard AndroidX view binding contract is expected. They should present the standard ViewBinding API, with getRoot() and the usual child lookup, and behave exactly as they do now.

FrameTwoImageBinding implements an unclear interface a_2 and returns its FrameLayout root from a method called b(). Its bind routine resolves firstImage, secondImage and caption through b_2.a(rootView, id), sets id before each lookup, and breaks out of the missingId block on the first null, so a missing view is reported by its id. The names hide what these calls do, and anything written against androidx.viewbinding.ViewBinding cannot take these classes. I'll implement ViewBinding, rename b() to getRoot() with the FrameLayout return type kept, and route each lookup through ViewBindings.findChildViewById. I'm swapping names only, so the ids, their order and the break-on-null flow stay as they are. I'm not keeping a wrapper that forwards to the old names, because that would leave two parallel APIs.

The same swap is needed in ImageTwoTextBinding, ImageTextBinding, FrameTwoTextBinding and TextImageBinding, and probably in other binding classes too. Every caller of b() on any of them has to switch to getRoot(), and I still need to look at whether anything else uses a_2 or b_2 before those can go. One assumption needs checking: findChildViewById must match b_2.a's behaviour, searching under the root and returning null when the id is absent. A test should bind a layout that has all three children and check that getRoot() returns the same FrameLayout. It should also remove each child in turn and check that the reported error names that child's id.